The cast channel result handler is out of step with the rest of the playback code. When Flutter accepts a live cast load, it still clears an old headers field on MainActivity. The release path and the rest of the activity now track the active load through its load payload, so this handler should clear that instead, and only while the load is still the active one. The handler also carries modes and imports nothing uses any more. These should go, so that it handles only provisioning imports and live-load replies.

CastChannelHandler is an EventHandler whose target and context mean different things depending on kind. Kind 0 pairs an AtomicReference with a CountDownLatch for a provisioning import. Kind 1 pairs a MainActivity with a load key. Kind 2 writes bytes into a PayloadHolder. Any other kind completes a SafeFuture, using the codec of a ChannelBinding's MethodChannel to encode success or error envelopes. On success for kind 1, the handler logs that Flutter accepted the load. If the activity's activeLoadKey still equals the key, it also sets pendingHeaders to null. ReceiverReleaseCallback now clears activeLoadPayload alongside activeLoadKey, so the per-load state lives in that field. The handler should clear the same field, or a stale payload outlives the accepted load.

I keep the equality guard with Intrinsics.areEqual exactly as it is. Only the field it clears changes. A newer load that has replaced activeLoadKey must keep its payload. I also drop the kind 2 branch, the SafeFuture completions in the default branches, and the imports for ChannelBinding, MessageCodec, SafeFuture, MethodChannel and PayloadHolder. I update the class comment to describe only kinds 0 and 1. Kind 2 and unknown kinds then fall into a default that just breaks. I prefer deleting them over keeping untyped casts to types that are probably unused now.

The risk is a caller that still builds this handler with kind 2 or another kind. It would silently get no result instead of a completed future, so I need to check every construction site across the project. Other renames in MainActivity, such as preserveDetachedPlayback, are handled elsewhere. A test should confirm that a kind 1 success clears activeLoadPayload only when the key matches. It should leave a newer load's payload alone, and kind 0 should behave as before.